The Provider fields and constructor parameters in FamilyShareTaskFactory have names that say nothing true about what they hold. A Provider of CopyFileActionFactory is called dvProvider, a Logger provider is called accountProvider, a BundleFactory provider is called mobileStatus, and so on. Anyone reading or debugging this factory, or the operation factory it builds, is misled about which dependency goes where. I want each name to describe the type it provides, matching the convention the sibling factories are moving to. Behaviour must stay exactly as it is, including argument order and the lazy, unresolved hand-off of every Provider.

At present FamilyShareTaskFactory keeps seven Provider fields. Six of them have names unrelated to their types: dvProvider holds CopyFileActionFactory, manager holds MonitorJobFileActionFactory, accountProvider holds Logger, mobileStatus holds BundleFactory, appInfo holds MockableObject, and settings holds DispatcherProvider. Only threadUtils fits its type. get() passes all seven, unresolved, to CopyFileAndMonitorJobOperationFactory. The names look like leftovers from unrelated classes, so the code reads as if an account or a mobile status were being injected, which is false.

I'll rename each mismatched field and constructor parameter after its type with a Provider suffix. That gives copyFileActionFactoryProvider, monitorJobFileActionFactoryProvider, loggerProvider, bundleFactoryProvider and mockableObjectProvider. For the DispatcherProvider one I'll use dispatcherProviderProvider, awkward as it is, so the rule stays mechanical and matches what I'm doing in the neighbouring factories. threadUtils already describes its content, so I'll leave it alone and keep the edit small. The other option is to add comments explaining the odd names. I'm not doing that, because the names would still mislead at every use site.

The main risk in a rename like this is putting an argument in the wrong position. Several Providers have generic types that the compiler separates, but I still have to check that get() keeps the same order the operation factory expects. That order runs copy action, monitor action, logger, bundle factory, mockable object, thread utils, dispatcher. The existing comment says nothing is resolved in get(), and that must stay true: I won't call get() on any Provider. The constructor signature keeps its types and order, so callers that build this factory positionally need no changes. It's still worth grepping for anything that refers to the old field names reflectively, though that's probably nothing.

The same rename goes into FamilyShareDeleteManagerFactory, FamilyShareNetworkFactory, FamilyShareRequestFactory, PolicyFactory and LocalyticsConfigFactory, each keeping its current eager or lazy resolution. For a test, I'd build the factory with distinct mock Providers and check that the operation factory receives each one in the right slot. I'd also check that no Provider's get() is called when the factory's own get() runs.